The exchange-codec interface in package bg declares its methods with opaque single-letter types such as J_2, D_2, I_2, s_2, P_2, S_2 and l_2. That makes it hard to tell what it deals with or to implement it against the real HTTP stack. It should be expressed in terms of OkHttp's own request, response, header, connection and okio stream types.

Today d_2 is a pure contract. It takes and returns types from the Wf, ag and lg packages whose names say nothing. The uses are clear, though. a and d take a response and return a length and a body stream. c takes a request and a length and returns a writable body. e(boolean) returns something that builds a response. g returns trailers. getConnection returns the live connection. h writes the request headers. These line up with okhttp3.Response, Request, Response.Builder and Headers, with okio.Sink and Source, and with okhttp3.internal.connection.RealConnection. Pointing the signatures at those real types makes the interface readable and lets it meet the library directly. Keeping thin aliases would only keep the confusion.

Method names and arity stay as they are (a, b, c, cancel, d, e, f, g, getConnection, h), so callers only see new parameter and return types. Every implementer and call site still typed against the old Wf, ag and lg classes probably has to be retyped in step, or the build breaks. A compile check across those implementers is the main thing to confirm. A test driving one request–response exchange through an implementation should also confirm that reading headers, then body, then trailers still works.